The activity that shows dictionary packs for download keeps its own hand-rolled flag to remember that it has been destroyed. That state is already tracked by the Android framework. The code should rely on the platform's own notion of a destroyed activity, so the separate bookkeeping can't drift out of sync.

Right now DownloadDictsPackActivity has a boolean field, destroyed, that onDestroy sets to true before removing the download listener. Two places read it. showPacks returns early if it is set. The AsyncTask's onPostExecute skips progressDialog.dismiss() when it is set, and that avoids dismissing a dialog on a dead window after a slow network result. The flag duplicates what Activity.isDestroyed() reports. It only becomes true once our onDestroy override runs, and it is one more mutable field to keep correct.

I'll delete the field and the assignment in onDestroy and call isDestroyed() at both checks. The early-return logic stays the same. One thing to confirm: isDestroyed() needs API 17, so the project's minSdk probably has to be at least that. It's also worth checking that nothing else in the class still refers to destroyed. A test should rotate or finish the activity while the suggestions task is running, then check there is no crash on dismiss and that showPacks is a no-op.